The collection helpers are spread across several small classes with overlapping jobs, among them the list sorting, array and collection conversions, iterable sizing and set builders. Some call sites also use opaque short-named helpers. Callers cannot tell where a given operation lives. We want one place for general collection extensions, so that sorting, conversion and lookup calls read consistently and are easy to find.

In this activity task two collection helpers come from two separate classes. The attendee list is sorted in place with a ChainedComparator through ListSorting.sortWith and then reversed into descending order. The external event type colour ids are turned into an int array with CollectionConversions.toIntArray from the key set that getEventTypeColors returns. Both are plain collection operations that belong with the rest of the collection extensions. Since the scattered helpers are being folded into CollectionExtensions, this file needs its two imports replaced by that single one and both calls pointed at it. The behaviour does not change: the same comparator, the same in-place sort, and the same key-set-to-int-array conversion.

The other callers move the same way. The adapter's collectionSizeOrDefault goes to CollectionExtensions. Set building goes to SetExtensions, and array-to-list goes to arrayListOf. The short-named calls become named ones such as lastOrNull, firstOrNull, sortedWith, plus and throwIndexOverflow. I still need to check that no remaining file imports the old helper classes before they go away. A test should confirm that the attendees still come out in descending comparator order after the reverse. It should also confirm that the colour id array still has exactly the map's keys.